The version history adapter keeps its list of VersionInfoBean items under the name mFruitList, and its constructor parameter is named fruitList. These names look copied from a tutorial, and they mislead anyone reading or maintaining the code. The list should be named for what it actually holds, matching how the other list adapters in the app are being cleaned up.

VersionInfoAdapter stores the list it receives in its constructor as the private field mFruitList. It reads from that field in onBindViewHolder, where it calls get(position) to fill the version name and release time, and in getItemCount, where it returns size(). No behaviour is wrong. The name simply describes fruit while the list holds version records. The same copied name appears in the teacher, comment and material adapters, and I'm renaming those in the same pass so the names stay consistent.

I'll rename the field to mVersionList and the constructor parameter to versionList, and update every read of the field. The field is private, so nothing outside the class can depend on its name. The constructor's signature keeps the same types in the same order, so callers don't change. Java ignores parameter names at call sites. The list is still held by reference, so the binding logic stays as it is. Before finishing I want to search the class once more for any leftover mFruitList, since a missed reference would only show up as a compile error. There is no new behaviour to test, so a clean build and the existing screens rendering the same are enough.